The basic-info profile screen has methods whose names say nothing about what they do. onConfirm and onCancel sound like dialog button callbacks, but they fill the screen from the cache or from the passed-in extra. onPause2 looks like a lifecycle hook but opens the avatar source chooser. The rank screen uses the same two names for the opposite branches, so reading one screen misleads you about the other. The "name changed" flag is also set when the avatar changes. I want these names to match what the code does, consistently across both profile screens, with no change in behaviour.

Today onCreate checks IdentityChecker.isValid. If it passes, it calls onCancel, which reads the "personmsg" Vote extra and makes the avatar and name rows editable. Otherwise it calls onConfirm, which loads the personal-centre profile from CacheStore by uuid and shows it read-only. Then it always calls onReady, which sets up the camera and crop cache files when external storage is mounted. Tapping the avatar row calls onPause2, which builds the album-or-camera dialog. None of these names is tied to a dialog confirm or cancel, and none is tied to the lifecycle. They look like leftovers, and a reader has to open each body to learn what it does.

The confusion is worse across screens. The rank activity's onCreate has a comment saying its branch names are reversed: there onConfirm reads the intent and onCancel reads the cache. I'm renaming the methods by what they do rather than by which branch they sit on. On both screens the branches become showProfileFromIntent and showCachedProfile, so the same name means the same data source everywhere. Here, onReady becomes prepareFaceImageFiles, matching the faceImageFile field it feeds. onPause2 becomes chooseAvatarSource, matching the dialog title it shows. Keeping the old names and adding comments would only write the mismatch down; the rank screen already tried that, and the comment still had to warn about it.

The nameChanged field has the same problem at smaller scale. It is set true after a successful avatar upload (result code 1001) and after a successful name update. It is set false on either failure. So it tracks any profile edit, not just the name, and profileChanged says that. I'll rename every write in both callbacks. I also need to find where the flag is read, probably around finish or the back handling that tells the caller to refresh, and rename that too so no stale reference is left.

All of these methods are private, so callers outside this class can't be affected. Still, I should check that nothing reaches them by name, for example through reflection or a layout onClick attribute. The new names must not clash with any Activity or BaseActivity method. onPause2 was dangerously close to the real onPause; chooseAvatarSource removes that risk. The comment in the cached-profile method says the intent method reads the same field mapping: title for the avatar URL, createTime for the phone, creator for the relation, subtitle for the name. That comment must point to showProfileFromIntent, or it will name a method that no longer exists.

The rank activity gets the same two renames in the same pass, so the shared names line up. Its comments that mention the other branch by name need the same update. Its onCreate comment about reversed names becomes pointless and should go. Everything else in this file stays as is: the dialog strings, the RGB_565 decoding, and the storage checks.

Since nothing should change in behaviour, a test should pin down the current behaviour. With a valid identity, the screen shows the "personmsg" extra, and the avatar and name rows are editable. Without one, it shows the cached profile and a tap only gives the default tip. Tapping the avatar row opens the two-source chooser. The flag ends true after a successful avatar upload or name update and false after either failure. If the flag is read on exit, the result sent back to the caller should be the same as before the rename.